The call-state handlers in the contact list, incoming-call and call screens compare the SIP invite state against bare integers such as 1, 3 and 6. Nobody can tell which state each number means, and the handlers could drift from the library's real state values. These checks should read as named PJSIP call states so the logging and disconnect handling stay clear and correct.

In ContactListActivity the ConnectedEvent handler reads event.getStatus() on the UI thread and branches on 1, 3, 4, 5 and 6, logging CALLING, early, connecting, confirmed and disconnected. Those values look like pjsip_inv_state ordinals. Nothing in the code ties them to that enum, and the comment above the block talks about statuses in a way the reader has to take on faith. InComingActivity and CallActivity repeat the same ladder. In InComingActivity the disconnected branch calls finish(). In CallActivity it posts a Runnable to the UI thread. A wrong number there would silently break teardown.

I'll compare against the pjsip_inv_state constants from org.pjsip.pjsua2 in all three screens rather than keep a local table of numbers, so the library stays the single source of truth. This works only if getStatus() really returns the raw inv state, which I should confirm where ConnectedEvent is posted. The branches stay the same; only the comparisons change, so no other state is handled. CallActivity's message codes 2 and 5 get the same treatment through a MSG_TYPE holder on ContactListActivity. That holder still needs defining with the old values. A test should post each state and check that the disconnected one still closes the screen.